When I press back on the Gtarcade account login form, the SDK reopens the login screen as a dialog, even in OEM mode where the login screen normally shows full screen. Back should return to the same login screen that the regular login entry shows, in the same presentation.

Right now GtarcadeLoginModel overrides getBackModel to return Constants.LOGIN_MODEL. BaseModel then handles back generically by opening that model. That route probably does not pass on the presentation choices LoginManager makes, so the user gets a dialog where loginUi would have opened the login screen full screen. Adding a flag to the generic path would copy LoginManager's decision into a second place. I would rather override onBackPressed and call LoginManager.getInstance().loginUi(mSdkActivity) directly, then finish the current activity and return true so the default handling does not run as well. The Constants import is then unused and comes out.

The test opens the form through loginGtarcade, triggers onBackPressed on that screen, and checks that the reopened LoginModel intent's "theme_dialog" extra is false. The dialog path still needs a check of its own. When the plug-in is initialised with sdktype "1", showLoginMode2 should still produce a LoginDialogLayout.